In the goods-shelving screen, when a barcode lookup fails (the server is unreachable, or the reply cannot be parsed), the spinning progress dialog stays up forever and blocks the screen. The failure should show the network error toast and close the progress dialog.

Today the HTTP callbacks in UpGoodsActivity show the network_err toast when resultJson is null, then return without dismissing the progress dialog. In one lookup, a parse exception is only logged, so the user gets no feedback and the dialog never closes. There is a related problem in the barcode lookup. When the body contains "[]", it opens UploadActivity and then falls through into the parsing below on the same body. A comment there even notes that execution does not return. I'll add the missing return.

I'll dismiss the dialog at each failure exit rather than once at the top of the callback. The success paths probably dismiss it themselves at a specific moment, so I don't want to disturb that. In the catch block I'll also show network_err, so a parse failure gets the same feedback as a null body.

The test should type a barcode, stop the server, and tap btn_submit_print. It then checks that the latest dialog is showing, waits for the network_err toast, and asserts that the dialog is gone.